The callback interface for operations that report only success is named ResultCallback2 and lives in an app.callback2 package. The name says nothing about what it does, and the "2" package looks like a leftover. It should get a clear name in a sensible package, and every caller should keep compiling.

RtmClientWrapper.login takes a ResultCallback2<Void> and calls onSuccess(null) at once when the uid matches the user already logged in. The interface itself only declares a success method, so "Result" oversells it and "2" explains nothing. Keeping the old type as an alias would leave two names for one concept. I would rather rename it outright to SuccessCallback and move it into app.callback. There I also want a sibling interface that extends it with onFailure(Throwable), so callers that care about errors have a typed place to handle them.

Apart from the new sibling interface, this is a pure rename. The signature of login changes only in its callback type, and its behaviour stays the same, including the early success for a repeated login. Every user has to follow: RtcManager's anonymous login callbacks, RoomApi's fetchGroupInfo, joinGroupRoom and leaveGroup, and the Kotlin object expressions in YDLiveRoomActivity. Other references probably exist and still need a search so nothing imports app.callback2 afterwards. Compiling the whole project is the real test. A small check that a repeated login with the same uid still calls onSuccess at once would also be worth having.